When the YouTube background player gets a different video key, it keeps showing the video it started with, because the player view is only set up once. It should switch to the new video, and a discarded player should stop reacting to screen lifecycle events.

The player view is built in the AndroidView factory, and as the existing comment says, the listener inside keeps the youtubeKey and mute values captured at that moment. Compose reuses the same view across recompositions, so a new youtubeKey never reaches the player. I could try to push the new id through the update block, but the listener's captured state and the player's async readiness make that fiddly. Wrapping the AndroidView in key(youtubeKey) is simpler: a changed key disposes the old view and runs the factory again with fresh values.

Tearing views down during normal use makes onRelease matter more. It currently only calls view.release(). The factory probably registers the view as an observer on lifecycleOwner.lifecycle, so I also call removeObserver before release. Otherwise the lifecycle would keep referencing released players and send them events. A test should check that changing youtubeKey produces a new player for the new video, and that the old one is released and no longer observed.